The test of the Syriria Anexo III 2019 report checks that the run with a parameter map and the run without one give the same year totals. It only passes because it writes the twelve months straight into the report's private list by reflection, so the report's own reading of the stored monthly files is never exercised. A break in that query or in turning the stored XML back into months would go unnoticed. The test should store the months as the export really stores them and let the report load them itself.

Right now `totaisDoAnoComESemMapa` grabs the private `lstCorrente` field of `RptSyririaAnexoIII_2019` by reflection and fills it with `dozeMeses()` before each call to `getBalancoSyriria`, once for `semMapa` and once for `comMapa`. The comment justifies this: the stored-file query is SQL Server's (it uses REPLICATE), so the months are handed over the way it would load them. The outcome is that only the totalling and the filling of the map are covered. How the report finds the rows for the órgão and exercício, how it reads the document column and how it turns that XML back into `DetalheMovimentoMensal_` objects goes untested.

I want the test to go through that path. So it has to put twelve rows into `CONTABIL_TRIBUNAL_ARQUIVO` that look like what the export writes: a fixed test órgão, the description 'SYRIRIA - CONTA CORRENTE ISOL', ARMAZENADO 'S', COMPACTADO 'N', and the exercício and reference month taken from each month's descriptor (`AnoExercicio`, `getMesExercicio()`). The document is the month serialised as XML in UTF-8 bytes. I still need to confirm that the report's query really accepts the reference-month format the descriptor produces. That is where REPLICATE is used. If the test database does not handle it, the test will show that straight away.

I won't write the XML by hand. I'll build it with an XStream configured like the real export: an `XppDriver` with an `XmlFriendlyReplacer("_-", "_")`, passed through `ExportarContasCorrentes.prepararXStream(x, null, 2020)`. This keeps the aliases and converters the same as production, so a round trip through the report's reader is meaningful. A hand-written fixture would slowly drift away from the real format. I should check that `prepararXStream` can be reached from the test's package and accepts null for its first argument.

The query probably filters by the current órgão as well as the exercício. So besides `Global.exercicio = 2020` I set `Global.Orgao.id` to the dedicated 'SY4400' and restore both in the `finally` block. To keep reruns from stacking duplicate rows that would double the totals, I delete the 'SY4400' rows from `CONTABIL_TRIBUNAL_ARQUIVO` before inserting. I'll use `BaseDadosTeste.executar` with parameters so the byte array binds cleanly. The órgão id is a test-only value, which keeps the delete from touching other data. The reflection import and `lista` go away.

If loading fails, the report probably reports it through the dialog layer rather than throwing. So the first total assertion carries `d.mensagens().toString()` as its message, and a zero total then explains itself instead of just showing 0.0 against 1200.0.

The expectations stay the same: without a map, the year total and the second- and third-quadrimestre totals are each 1200.0. With a map, `c0` is "04/2020", `d0` is 100.0 and the year total is still 1200.0. Matching them now shows that twelve stored months are read back intact and in order, with the same values `dozeMeses()` builds. The test comment will say that the months are stored as the export stores them and read back by the report's query.